The Robolectric tests for the manicurist's jobs (certification, payout information, works, orders and shop) need two things the test helper class cannot do yet. One is answering the image picker that a screen opens with real photo files. The other is letting the operator approve or reject the reviews those submissions create on the stub backend. Without both, the upload and review flows cannot be driven from start to finish.

AppHost already launches the app, logs in, types, taps and posts to the backend. A screen that wants photos starts the multi-image selector for a result, and the tests have nothing to answer that request with. I will take the next started-for-result intent from the shadow activity and write small 8×8 PNGs into the screen's cache directory. The files have to exist because screens probably decode or upload them, so faking paths is not enough. I send the paths back under MultiImageSelectorActivity.EXTRA_RESULT with RESULT_OK, then call waitFor(() -> true) to let the looper run. If no picker was opened, the request comes back null and the test fails right there, which is the outcome I want.

Reviews are harder. The stub backend prints a line like "[stub] <kind> <id> " for each submission needing review, and the ids are not returned to the app. So I redirect System.out into a UTF-8 buffer while the submitting action runs, and I restore it in a finally block. Then I post /admin/review with the kind, id and pass (1 or -1) for every match. Stdout capture is crude, but it avoids adding a query endpoint. One catch is that the action must print synchronously inside the call. The tests should check that an approved certification unlocks the next step and that a rejected one reports failure.